The weather station replace/suspend/add flow builds its two-option choice screen with fields named for a left/right button pair ("instruction", "leftButtonText", "rightButtonSubtext", a separate left sub-label colour). The choice screen's data is moving to a top/bottom vocabulary: a title, optional content, and a top and bottom option, each with a title, a subtitle and a text colour. The factory needs to keep working against that shape. Each flow (replace, new, suspend) must still show the same strings in the same order and the same colours on its options.

Today WOFragmentFactory switches on DeviceReplaceSuspendActivity's DeviceReplaceSuspendType and builds a ChoiceFragmentData for each case. REPLACE and NEW pass a null instruction, "yes" as the left option and "no" as the right. Each option has a flow-specific sub-text, and every colour is R.color.primary. The fallback branch is suspend. It passes weather_suspend__start_content as the instruction, "no" on the left with the replace hint, and "yes" on the right with the no-more-access hint. The left button and its sub-label are md_red_500 and the right is primary. The result goes to WOChoiceFragment.newInstance.

The reason for the work is that ChoiceFragmentData is being renamed around a stacked layout, so the old left/right argument names no longer describe anything. Similar renames happen elsewhere in this pass: type becomes threat or sensor, and error becomes errorString. Those are the same kind of cleanup, where a vague parameter name gets a precise one. Here the mapping is one to one. instruction becomes content, left maps to top, right maps to bottom, and the text and sub-text become title and subtitle. leftButtonColor and rightButtonColor become topButtonTextColor and bottomButtonTextColor. I keep the named-argument style instead of switching to positional arguments. With six strings and two colours, named arguments are the only thing stopping a silent swap of top and bottom.

The one thing that doesn't map is leftSubLabelColor. The new data has no separate subtitle colour, so I drop that argument. I still need to check how WOChoiceFragment colours subtitles now. In the suspend case the "no / replace" subtitle used to be red, and whether it stays red depends on the fragment, not on this factory. If red matters there, it needs handling in the fragment rather than a new field put back here. In REPLACE and NEW the sub-label was primary, like the buttons, so nothing visible should change for those as long as the subtitles still render in primary.

Ordering is the main edge case. Suspend deliberately puts "no" first with a destructive red colour and "yes" second. I preserve that order exactly and don't normalise it to yes-first like the other two branches. The listener keeps the same meaning: the top option is the old left one. So whatever callback the listener receives for the first choice must still mean the same action, and I should confirm the listener interface was renamed consistently and not reordered. The null content for REPLACE and NEW must also stay null, so the fragment hides the body text instead of showing an empty view. I also add trailing commas after the last argument, which is harmless.

A test should build the fragment data for each of the three types and check the exact mapping: title, content (null for REPLACE and NEW, the suspend content string otherwise), top and bottom titles and subtitles, and the two text colours. Red on top and primary on bottom for suspend, primary on both otherwise. That pins the ordering so a future refactor can't flip yes and no unnoticed.